The passport dashboard block no longer fits the code around it. It still expects the old passport data shape (profile, combo and security fields with their old state types) and a general feature-flag object. It also returns a shimmer builder type that no longer matches what the passport contract declares. The block should read the VK Connect state, VK Combo data and security info from the current model. It should take the dashboard's numeric display options and return the contract's shimmer builder. What users see must not change: avatar binding, combo/VK Pay row styling and the shimmer look.

Right now PassportBlockView takes a FeatureFlags object in its constructor and stores it as `flags`. In `bind` it casts the incoming data to PassportData.NewPassport, so any other subtype throws ClassCastException. It then reads `data.profile` and binds the VK Pay profile only when that is ProfileState.Loaded. It reads `data.combo` and counts it as filled unless it is ComboState.Empty. It switches the combo text to the primary color only for ComboState.Filled, and it passes `data.security` to the security holder. `createShimmer` returns a Shimmer.ColorHighlightBuilder. It starts from the shared builder, sets the hover base color, and lowers intensity to 0.08.

The code around this view has moved on. PassportContract now declares `createShimmer` as returning `a_2.b_2`, and its shared builder hands back that type, so the override here must match. FriendEntrypointBlockItem's constructors now take VkComboData and VkPayState. Its click handler branches on VkComboData.Active and VkComboData.ProceedTo, where it used to branch on Enabled and Disabled. There is also a small holder for a screen's dashboard display options, which are plain numbers. Its doc ties the numbers to this view and DashboardItemHolder: 1 hides the avatar, 2 the title, 4 the subtitle, 8 the VK Pay/combo row, 16 the security subtext and start icon, 32 the security action icon, and 63 selects the accent action style. So the view's `flags` should be that options holder, not FeatureFlags.

I'll map the states one-for-one and skip any adapter layer. ProfileState.Loaded becomes VkConnectState.Connected, read from `data.vkConnect`. ComboState.Empty becomes VkComboData.Hidden and Filled becomes Active, read from `data.vkCombo`. The security level comes from `data.vkSecurityInfo`, still as a WarningLevel, so the holder call and its null check stay as they are. I could keep the old state types and convert at the boundary. That would leave two models describing the same dashboard, and the click item already speaks the new one.

The edge cases follow from those mappings. Any state other than Connected still leaves the previously bound profile alone. "Filled" now means "not Hidden", so ProceedTo counts as filled: the combo box clips and the VK Pay ripple rounds only the left corner. But ProceedTo keeps the view's current text color, because only Active applies `vk_text_primary`. I should check whether VkComboData has subtypes beyond Hidden, Active and ProceedTo, since each one would silently count as filled. The `lazy` local in the VK Pay branch is never used. It now reads `ContextUtilsKt.mainHandler$delegate` as an `hs.h_2`, which is an unclear name, so I'll leave it as a bare reference. The shimmer keeps the hover base color and the 0.08 intensity override.

Every place that builds a PassportBlockView has to pass the options holder instead of FeatureFlags. The places inside this view that query `flags`, such as applyCustomization and the matching checks in `bind`, still need a look. They must ask the new holder about the same numbers so each real view appears where its placeholder did. DashboardItemHolder gets a WarningLevel switch mapping, and its treatment of options 16 and 32 should stay consistent with NO_WARNING hiding the banner.

A test should bind a NewPassport with Connected and with a non-connected state, and check that the profile is bound only in the first case. It should cover Hidden, Active and ProceedTo, asserting the background drawable choice and whether the primary text color is applied. It should confirm that the combo and VK Pay click listeners carry the bound state. It should check that `createShimmer` yields the hover base color with intensity 0.08, and a 1200 ms duration with an 800 ms repeat delay inherited from the shared builder. Finally, it should assert that a non-NewPassport argument still throws ClassCastException.